Loading a program's enrolled course details crashes when the learner-materials response comes back with no data or no course elements. Such a response should count as having no materials, so the rest of the enrolled course details still appear instead of the screen failing.

In ProgramEnrolledCoursesDetailsFunction I build onDemandLearnerMaterialsMap by walking onDemandLearnerMaterials.data()?.onDemandLearnerMaterialsV1Resource?.courses?.elements with safe calls. The result is then hard-cast to Map<String, EnterpriseLearnerMaterialQuery.Element>. The comment above it states the assumption: the response must contain course elements. When any link in the chain is null, the expression evaluates to null and the cast throws. That crashes the whole function even though the enrolled sessions map is already built and usable.

I want an elvis fallback to an empty map in place of the cast. It fits the safe-call chain and matches the treatment of the sessions map, which simply holds whatever entries exist. I also need to update the comment to say a null gives an empty map. Lookups later in the function probably already handle a missing key, but I still need to check how they behave when the map is empty. A test should feed a response whose data() is null, and one with null courses or elements. It should assert that no exception is thrown and that enrolled sessions are still processed.